Calls that decide whether a debug or log line is emitted go through several differently named helpers on App (isErrorLoggingEnabled, isDebugLoggingEnabled, isLoggable, isLogEnabled, trackCall, and others). All of them should use a single debug check, so logging behaves the same way everywhere and is easier to maintain.

In AuthenticationCancelOperation, two guard paths log before throwing. One fires when relyingParty or fidoData is null, and the other fires when sessionId is empty. Both currently wrap Log.e in App.isErrorLoggingEnabled(callingActivityRef, 66561L). Other operations do the same job through isDebugLoggingEnabled, isLoggable, isLogEnabled, isLoggingEnabled or trackCall. That spread of names is the problem. I'm routing every one of these calls through App.isShowDebug with the same context and the same numeric code. This is a rename at the call sites, not a redesign. I keep the codes (66561L here) so whatever meaning they carry stays intact.

Nothing outside the guard changes. The HyprException with status 1305 is still thrown, and the counter update still sits inside the null-check branch. The sibling files get the same substitution. Some of their calls ignore the return value, and those stay bare calls. LogSubmissionOp also renames onMissingToken to onTokenHeaderMissing, so I probably need to check that the override in its base class matches. I also need to confirm that isShowDebug exists on App with a matching signature before removing the old helpers. A test should check that the null relyingParty, null fidoData and empty sessionId cases still throw the expected HyprException whichever way the debug check returns.